The rule for which place name a widget shows is written out in three places: the W14 preview, the W15 header, and the Style6 place card. The rule is to show the city, or the custom state name once all four address lines are set. If one copy changes, the previews and widgets stop matching. The rule should live in one shared place so they always show the same name.

In refreshContent, ActivityW14 builds its own AppPreferences and picks the title inline. It gives an empty string when cityName is empty. It gives cityName when any of stateName, countryName or tempTypeSign is empty. Otherwise it gives stateName. ActivityW15.bindHeaderViews and Style6ContextRef.fillPlaceView repeat the same conditional, the last one through getAddress1 to getAddress4. Those getters are the same values under other names. I'm putting getWidgetPlaceName on AppPreferences and writing it in terms of the raw address lines. The preferences class is the one place all three callers already reach, and a per-activity helper would only move the duplicate around.

Each call site becomes a single assignment. I keep a short comment pointing at the provider's fillViews. The edge cases to pin down in a test are: an empty line 1 returns "" even when lines 2 to 4 are set; a missing line among 2 to 4 falls back to line 1; all four set returns line 2. The widget providers' own fillViews probably use the same rule and still need a look.